The feed header class, along with several activities nearby, is full of bare magic numbers where Android framework constants belong. Activity result codes appear as -1 and 0, layout sizes as -1 and -2, and a transparent background as 0. Readers have to remember what each literal means, and a wrong value is easy to miss in review. The code should say what it means through the framework's named constants. Behaviour must stay exactly as it is today.

In QZoneFeedsHeader's result handling, requests 101 and 102 reload the avatar through avatarDecorator.loadAvatar only when resultCode equals -1. A comment above the switch already explains that -1 means RESULT_OK. Two other spots need the same treatment. When the cover background is set up, bgImageView is added to the list view's parent with RelativeLayout.LayoutParams(-1, -1), meaning full width and height. On that same path, listView.setBackgroundColor(0) makes the list transparent. None of these literals is wrong. They are just unreadable.

The fix is to use Activity.RESULT_OK, RelativeLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That means importing android.app.Activity and android.graphics.Color, since this class is not itself an Activity and cannot refer to the constant unqualified. I could add a local constant or a comment next to each literal instead, but the framework names are the standard ones and any Android reader knows them. The values are identical: RESULT_OK is -1, MATCH_PARENT is -1, and TRANSPARENT is 0. So the compiled behaviour does not change.

The same cleanup applies in the detail, forward and upload activities. There, setResult(-1 or 0) becomes RESULT_OK or RESULT_CANCELED, result checks against 0 become RESULT_CANCELED, LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. Codes that are specific to the app, such as request codes 101 and 102, 1194 and 8215, have no framework name and stay numeric. Tests should confirm that the avatar still reloads only on RESULT_OK for both request codes and that the background view still fills its parent.